In the command handler for case 82, the local that selects which flash colour pair to use is named `mapId`, which wrongly suggests a map identifier. It should be renamed so the name says what it is, and behaviour should stay exactly the same.

In case 82, the handler reads `values[0]` into a local called `mapId`. It uses that value only to index a three-entry table of colour pairs and assigns the result to `flashColors`. The comment next to it already says that `values[0]` picks one of three colour pairs and must be 0, 1 or 2. So the name has nothing to do with maps and misleads anyone reading the flash setup. I'm renaming it to `colorPair` and changing the one use in the array index to match. Nothing else changes: `flashLength` still comes from `values[1]`, `flashCount` is still reset to 0, and `pushState((byte)32)` still runs.

The local `startY` is also oddly named, since it sets the gradient length. I'm leaving it alone so this change stays a single rename. The local is scoped to the switch block, so no code outside the switch refers to it. There is no new bounds check, so an out-of-range value behaves as before. Since nothing observable changes, no new test is needed. Existing coverage of the flash command, if there is any, should still pass.